The Android AppLovin module has three gaps its tests should pin down. First, if the consent (UMP) information update keeps failing, for example because of a network error on every attempt, initialization must not hang or fail. It should still report a successful init timing and allow ads to load. Second, a failed ad load should be reported in the pool-fetched event with a clear outcome, the primary error code and a failure count, and the placement should not report itself as ready. Third, releasing a native ad should leave the handle destroyed and untracked by the time the release call returns to the caller.

Today the test for releasing a native ad shows that `releaseNativeAd` returns before the handle is destroyed. The old assertion expects `isDestroyed()` to be false straight after the call, and the test then has to idle the main looper before the destruction happens. A JS caller that releases and then immediately checks or reuses the ad sees stale state. I want the release call to complete on the main looper's next turn but not return until that happens. Then when the call comes back, the handle is destroyed and `activeHandles` is empty, with no extra idling needed. I still need to check how the fixture's `call` drives the looper, because I must avoid deadlocking when the call is already on the main thread.

For consent, I want the retry path to be bounded. `UmpStandIn.failNextUpdates` with a network `FormError` set to fail three times should exhaust the attempts. After that, the module should bypass consent rather than block initialization. The test starts the fixture without an activity and attaches one before `initialize`, so it should cover the case where an activity appears late. It should assert that there is exactly one `onInitTiming` event with status "success", and that an interstitial placement still becomes ready afterwards. That last check shows ads are not gated on a consent state that never resolved.

For load failures, `AppLovinStandIn.failNextLoads(1, -1)` simulates one no-fill. The `onPoolFetched` event should then appear exactly once. Its outcome should be "no_fill", `primary_error_code` should be the string "no_fill" rather than the raw number, and `failed` should be 1. After that, `isReady` should return false. This probably means mapping AppLovin error codes to stable names in the module, and making sure one failed fetch produces only one event.